The service that reads the shared "positions" preferences (the animation mode, background settings and the "active" flag) relies on helper classes with unclear names. Values are read through a method called `e` with a bare numeric type code, and the preference provider extends a base class that is just as unclear. Nobody can tell what these calls do or safely change them. I want both sides to use a maintained, documented cross-process preferences library, with every stored value still read the same way as today. Then the animation, background and restart behaviour stays as it is but can be understood and maintained.

Right now `ButtonService` builds an `e.c.a.d_2` in three places, each time with the authority "app.navigation.navigationanimation" and the preferences name "positions". In `playAnimation` it reads "axnydts" by calling `e("axnydts", "null", 1)`, casts the result to String, and checks whether it ends with "random". The setup code near `registerReceiver` stores an instance in `preferences` and reads "CurruntBg" and "Colorbg" from it. `onTaskRemoved` reads "active" to decide whether to schedule the restart alarm. `PreferenceProvider` extends `c_2` on the other end. The problem is not a wrong result. It is that `d_2`, `c_2`, `e` and the literal 1 say nothing about what they mean.

I'll replace the client with `RemotePreferences` and the provider base with `RemotePreferenceProvider`. I'll swap the opaque read for `readValue` with `RemotePreferences.VALUE_TYPE_STRING`, so the string intent becomes explicit. I could instead rename the in-tree classes, but that would still leave us maintaining an undocumented protocol. The client and provider have to change together. They talk over a content-provider protocol, and if only one side moves, every read could fail or return defaults. The `preferences` field's declared type still needs a look, to make sure it accepts the new class. I also need to check other places that construct `d_2` or extend `c_2`, and the library has to be added as a build dependency.

For edge cases, a missing "axnydts" must still come back as the string "null", so the `endsWith("random")` check keeps falling through. A missing "active" must still give false, so no alarm is set. A test should write values through the provider into "positions" and confirm the service reads back the same animation mode, background colour and "active" flag. It should also confirm that the defaults apply when the keys are absent.